The entity classes are cluttered with redundant explicit casts, such as casting a sound registry lookup that already yields a SoundEvent. The noise hides intent and makes the generated entity code harder to read. Tidy the orange-black cat's hurt and death sound methods without changing behaviour.

In the cat's inner entity class, the hurt sound method func_184601_bQ and the death sound method func_184615_bR each return the result of ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation, wrapped in a (SoundEvent) cast. The sound events registry probably already returns SoundEvent, so the cast does nothing and only adds clutter. I drop the cast in both methods and keep the lookups, the ResourceLocation names "entity.generic.hurt" and "entity.generic.death", and the comment about looking the sound up on every call exactly as they are.

The same cleanup belongs in the sibling entity files: the chickens, the black-white cat and the goat. There it also covers things like a (float) cast on a float literal, casts on null arguments, and Supplier casts on lambdas, along with any imports that become unused. This file only needs the sound change. Nothing changes at runtime, so the check that matters is that the project still compiles with the casts gone, which confirms the registry lookup's return type.